The My Creations screen does not behave like a normal fragment. Its lifecycle hooks and context lookups go through short, unclear method names (O, S, c, y, b) rather than the standard Fragment methods. As a result, playback of a saved creation is probably not paused when the user leaves or closes the screen, and the class may not even build against the current Fragment library. The screen should pause any playing creation when it is paused or destroyed, and still create the app folder and list saved files as it does now. The sibling creation list fragment has the same problem.

The fragment overrides three methods named O, S and c and calls super on each. It also calls y() to read the app name for the storage folder, and b() to get a context for the "No SDCARD Found!" toast and for building the RingtoneListAdapter. The bodies are correct for a fragment. O and S pause the shared static RingtoneListAdapter.mediaPlayer when it is non-null and playing, then rebind the rows, and c only calls super. These names do not match the Fragment API, though. With @Override on them, either they fail to compile, or they bind to something that is never called at onDestroy and onPause time. Either way, the pause-on-leave behaviour the comments describe is not wired up.

The fix is to rename them to onDestroy, onPause and onCreate(Bundle), keep the bodies as they are, and update the comment that says "Same pause-and-rebind steps as O()". For the context calls, I use getActivity() where b() went into the Toast and the adapter, and requireContext() for the string lookup. requireContext() throws if the fragment is not attached, while getActivity() returns null. reloadSongs probably only runs while the fragment is attached, but that still needs a look. I am not adding a null guard, because a detached call would already be a bug. CreationListFragment has the same pattern with CreationListAdapter.player and gets the same renames. Other callers of these old names elsewhere in the project also need checking.

A test should open the screen, start playback of a creation, and then pause the fragment. It should assert that mediaPlayer is no longer playing. It should also check that the list loads in reversed order, with paths and names still describing the same file at each index.